In TradeUtil, the helper that reads a category's price change limit is named as if it were only for the drop stop. It is used for the rise stop as well, and its result is stored in a variable called "corrector". That misleads readers of calcRiseStop. The names should match what the value is, with no change in behaviour.

Both calcDropStop and calcRiseStop call the private getDropStopF. It fetches the QuoteConfig for category.id through TradeHelper.getQuoteConfig and returns getChangeLimitPX(). The two callers then multiply preClose by 1 minus or 1 plus that value and round down to category.decimalDigits. The value is a symmetric change limit, not something specific to drop stops. The "F" suffix is unclear, and "corrector" in both callers suggests some adjustment factor, which the value is not. Since the helper reads getChangeLimitPX, I'll name it getChangeLimit so it matches its source, and rename the locals to changeLimit.

The method is private, so only this class can reference it. I should still search the file for any other caller of getDropStopF before renaming. The arithmetic and the rounding mode stay as they are, so behaviour does not change. A quick regression test should still pin it down: for a category with a known preClose and change limit, both stop prices should match the previous results, including the round-down at decimalDigits.